Across the enrollment and push code, the HTTP success check compares the status code against a bare literal 200. We want every one of these checks to use the shared named status constant from the commons HTTP package. That keeps the success condition readable and consistent everywhere, with no change in behaviour.

In Verify, after the GET to the given URL, the code compares connectionResult.getStatusCode() against the literal 200. If they differ, it throws a VerifyException saying "Status code was … , expected 200". A ConnectionException is rewrapped as a VerifyException. The same magic number appears in GetMessage, DeleteProfilePush, Enrollment, EnrollmentPush, both PKI enrollment classes and the three retry loops in ChallengeResponseHttpConnectionFactory. So I'm changing all of them together and importing StatusCode in each file.

I'll replace only the comparison with StatusCode.OK. The exception messages keep saying "expected 200", since that text is user-facing and still accurate. The comparison stays an exact inequality, so other 2xx codes still count as failure, as the comment in Enrollment notes. This only works if StatusCode.OK is an int constant equal to 200 that works with != on the int return, so I'll confirm that in commons. A test should pin down that 200 passes and that 201 and 500 throw VerifyException with the same message.